Several test classes set the SIM's phone number for quick login by reaching into the TelephonyManager shadow themselves, and the login test keeps its own private copy of that step. Setting a SIM number should be one shared account step that any test reuses.

In the ad test, thePopupAdLeadsToItsPageThroughALoginFirst sets the SIM number with an inline cast of the TELEPHONY_SERVICE system service to TelephonyManager, then calls setLine1Number on its shadow. LoginTest has a private putSim that does the same thing. That is duplication, and it is probably why the ad test still imports Context and TelephonyManager. I am moving putSim into AccountSteps, which already holds the login steps, as a package-private static. It is not a local helper in each class, because both tests live in the activity package and quick login is an account concern. LoginTest then uses a static import of it, and the ad test calls AccountSteps.putSim and drops the two unused imports.

While I am in AccountSteps, tapText has its own tree search, which duplicates RideSteps.labelled. I am widening labelled to package-private and reusing it. labelled does not skip invisible views the way the old find did, so tapText now also asserts view.isShown() to keep hidden views untappable. The tests should behave as before: the ad still leads through login, and the quick login picks up the number.